When two cards are pushed onto the top of the information stream column close together, so the second arrives before the first one's slide-down animation has finished, the column does not end up with both cards on top in order. A card can go missing or land in the wrong place. Both cards should appear at the top, newest first, however quickly they arrive.

DownAnimationLinearLayout.addViewInTopWithAnimation slides the column down and only settles the new child once the layout animation ends, with that end handled through the layout animation listener. My guess is that the card waiting for that end is held in one place per animation. A second call during the slide then overwrites or races the first, so one card is dropped or the pair ends up in the wrong order. The fix is to keep every card queued while a slide is running and, when the animation ends, put them at the top so the most recent is at index 0 and the earlier one sits right below it. I prefer this to cancelling the running animation, which would make the first card jump in, and to ignoring calls made while animating, which loses content.

The test builds the column on an AdWebActivity host, calls the method twice with the same sizes, fires getLayoutAnimationListener().onAnimationEnd(null) once, and expects three children, with the second card at index 0 and the first at index 1. I still need to confirm in the widget what the third child is and that a single end callback really does settle both queued cards.